The ad loader classes each seed their string fields and their log and extraInfo builders through a different helper on ReflectionCasts: getDefaultKey here, and emptyString, defaultName, defaultAdCodeId and defaultTag elsewhere. These all appear to stand for the same starting value, an empty string. The mix makes it unclear whether the loaders really start from the same value, and it spreads near-duplicate helpers across the codebase. Every loader should obtain that starting value from one shared accessor, so the intent is obvious and the helper surface stays small. Behaviour should not change.

In RewardVideoLoader, getDefaultKey is used in four places. It initializes the public slotId field, and the field below it copies slotId during field initialization, before the constructor replaces both. It also seeds the StringBuilder that goes into ObjectFieldAccessor.buildInfo, which writes ads.extraInfo in the error path together with the slot id, code and message. Finally, it seeds the builders in the two inner callbacks that append the slot id to produce a text value. The sibling loaders do the same work through differently named helpers: RewardAdLoader, FullScreenAdHolder, FullScreenVideoAdLoader and SplashAdController4 are all moving onto one accessor, getEmptyString. RewardAdLoader is also moving from toInteger to boxInt, which RewardVideoLoader already uses.

My plan is to call ReflectionCasts.getEmptyString wherever this file now calls getDefaultKey. I am not keeping a per-class alias. The other classes suggest that approach, but it is exactly what produced five names for one value. A single accessor is easier to audit.

The risk is in the assumption. If getDefaultKey returns anything other than an empty string, the swap is not neutral. The initial slotId would differ, and so would the copy that the following field takes during initialization. More visibly, every extraInfo string and every appended slot-id text would lose or gain a prefix. Before I swap anything, I need to confirm in ReflectionCasts that getDefaultKey and getEmptyString return the same value. The doc comments above slotId describe it as holding "the default key" until the constructor runs. If that default is the empty string, the wording still holds, but it probably deserves a look. I should also check whether anything besides these loaders still calls getDefaultKey, defaultName, defaultAdCodeId, defaultTag or emptyString. Only after that check can those helpers be dropped, and the other loaders not shown here need the same review.

A test should pin down three things. A freshly constructed RewardVideoLoader must still have its constructor's slot id in slotId, and also in the field copied from it. When the error path runs with a given code and message, extraInfo must equal what buildInfo produced with the old seed. The text built in the callbacks must consist of exactly the appended slot id. A value-equality test between the retired helpers and the shared accessor would also catch any divergence early.